When a paged list is still on screen after its ViewModel is cleared and asks for its next page, that page is silently dropped, so the list can stall with missing items or placeholders. The same happens in the stars, dialogs, chat and call-record lists. A late page request should still load and never throw, and an idle fetch thread should not stay alive for good.

Today StarsViewModel holds a single-thread fetchExecutor (core and max of 1, unbounded LinkedBlockingQueue, DiscardPolicy) and shuts it down in onCleared. The comment says the intent was to avoid a throw. But once the executor is shut down, every later submit goes to DiscardPolicy. A PagedList that is still attached, for example during a screen transition, then asks for a page that never arrives. Swapping in CallerRunsPolicy would not avoid the loss, since it too discards a task once the executor is shut down, and before that it would run database or network fetches on whatever thread submits the request, probably the main thread. Dropping the shutdown and keeping core size 1 would leave one thread alive per ViewModel forever.

So I want an executor that never needs shutting down: ThreadPoolExecutor(0, 1, 30, SECONDS, unbounded queue). With a core size of 0 the pool still starts a worker when none is running, so tasks still run one at a time on one thread. That thread ends after 30 s idle, and a late page simply starts it again. Building the executor inline in the LivePagedListBuilder call lets me remove the fetchExecutor field, the onCleared override and the ExecutorService import. DialogsViewModel, ChatViewModel and CallRecordViewModel use the same pattern and need the same treatment. ChatRulesTest's pageAskedAfterTheScreenGoes should pin down that a page asked for after clearing actually loads without a throw, not that it is dropped, and its doc comment needs updating to match.